The grid layout overwrites the tag of every child with its position index each time it measures, so any tag an app sets on a child view (a model object, a click payload) is silently lost after the first layout pass. Apps must be able to keep their own tags on children. Separately, when the number of children changes, the height available to each row can be worked out from the previous row count, so rows come out the wrong size until a later pass. Both should behave correctly on every measure.

In onMeasure the loop over children does `child.tag = i`, which replaces whatever tag the app stored on that view. The index is only used for the debug log after `child.measure`, so the layout does not need the plain tag at all. I'll store the index under a keyed tag with `child.setTag(R.id.xbq_grid_index, i)` and read it back the same way in the log. That leaves the app's own `tag` untouched. Switching to a private field map would work too, but a keyed tag keeps the index on the view itself, where the log already reads it. The id has to exist as a resource, so an ids entry for `xbq_grid_index` needs adding; I still need to check whether anything else in the project reads a child's plain tag expecting the index.

The second problem is ordering. `rowCount` is computed from `childCount` and `columnCount` only after the available width and height are worked out. The height line's comment says it excludes the row spacing, so it probably depends on `rowCount`. If so, it reads the value left over from the last measure, or the initial value on the first pass. Computing `rowCount` first, before both available sizes, fixes that. It depends only on the child count and column count, so nothing is lost by moving it.

For edge cases: with zero children, `ceil(0 / columnCount)` is 0 rows, the same as before. A test should set a tag on a child, force a measure, and assert that the tag survives and that the keyed index equals the child's position. A second test should add children until a new row appears and check that row heights are correct on the very first measure.